The school's exam settings have a "Class rank" option, but a pupil's printed report card does not reflect it. With the option turned on, the printable card should show the pupil's position in the class, for example "Rank: 1 of 2". Parents and teachers expect the printed card to match what the school chose to show. The exams job test should also check this end to end.

The exams job test already finalizes a result run and checks that the second run supersedes the first. It stops there and never looks at what a pupil's report card prints. From the test's side, the card is rendered by ReportCardViewModel when ReportCardIntent.OpenPrintable is sent. It writes an HTML file named with the prefix "report-card-<pupilId>-" into the temp directory. The rank probably has to be worked out from the current run and passed into that HTML only when the showRank setting is on. I still need to check how the card model gets its settings and whether rank is already computed somewhere I can reuse.

The test should pin the real behaviour. It saves settings through saveExamSettings(null, ExamSettingsPatch(showRank = true)), which is presumably the school-wide scope. It opens Asha's card, waits for it to finish loading, triggers the print, and polls the temp directory within a ten-second timeout until a matching file appears. Leftover files from earlier runs get deleted first so single() doesn't trip, and the file is deleted after reading. Then it asserts that the markup contains "<b>Rank:</b> 1 of 2", so the denominator is the number of ranked pupils. Ties and the option being off are worth covering later.